On the ranking screen, switching between the ranking tabs quickly (for example Facebook, week, Facebook, week) before the first page of results has come back makes each tab ask for its first page more than once. When those replies arrive, the tab lists the same rankings twice, and its page counter runs ahead, so scrolling to load more skips pages or asks for the wrong one. A tab should show its first page exactly once, however many times it was asked for, and loading more should still bring in further rankings afterwards.

Each ranking fragment (week, Facebook, all) keeps mPageCurrent as the next page to fetch. Choosing a tab resets it to 0 and calls getData. The success callback always appends with addMoreRankings and then adds one to mPageCurrent. If a tab is chosen twice before its page 0 reply arrives, two page 0 requests are in flight. Both replies get appended, so the list holds every ranking twice, and the counter goes up twice, to 2, even though only page 0 has been received. The next load-more then asks for page 2 and skips page 1.

The fix is to make the callback depend on the page it actually asked for, not on shared counter state. In WeekRankFragment and FacebookRankFragment I make getData's page parameter final so the callback can read it. A reply for page 0 replaces the list with setRankings, and any later page appends as before. After a reply, mPageCurrent becomes page + 1, so duplicate replies settle on the same value. AllRankFragment gets the same two changes in its callback, and the field comments in all three need rewording. I chose this over cancelling in-flight calls or guarding with a "loading" flag because it keeps the fragments stateless about pending requests and needs no hooks into the HTTP client. A stale reply for a later page arriving after a reset could still append, but that is not the case here.

The test opens ListResultActivity, waits for the initial week (20) and Facebook (2) lists, then clicks Facebook and week twice each. It waits until the OkHttp dispatcher behind APIClient has no running or queued calls, then checks that the Facebook ranks read exactly once in order, the week tab still holds 20, and a load-more grows the week list past 20.